In the withdrawal list adapter, the local variable holding the amount view is called tv_income even though it is bound to R.id.tv_withdraw and shows a withdrawal amount. Misleading names like this, here and elsewhere in the app, make the code harder to follow and invite mistakes. Each name should say what the value actually is.

In WithDrawAdapter.convert, the TextView fetched from R.id.tv_withdraw is stored in a variable named tv_income and then given the price plus "元". The name looks copied from an income adapter and no longer matches the view or the data. That makes a reader wonder whether the wrong view is being filled. I'll rename it to tv_withdraw so it matches the view id, as tv_time, tv_state and tv_revoke already do. I'm not adding a comment instead, because a comment can go stale just as the name did.

The rename stays inside the method, so behaviour does not change: the same view gets the same text, and the date and pay_status handling stay as they are. Other files get similar cleanups. In ZDMainActivity, the onArticleSelected parameter positionss is really a title string, so it becomes title. No test is needed beyond checking that the project still compiles.